The political-news screens are full of noise that makes simple image loading hard to read. Every Glide call in HomePoliticalFragment casts mContext to Context, even though mContext can already be passed straight to Glide.with. That cast is the only reason the file imports android.content.Context. The top banner also builds its URL by prepending an empty string to topImageUrl, which is already a string. I want these calls written plainly and the unused import dropped, matching the sibling political screens, with no change in what gets loaded or displayed.

In HomePoliticalFragment, five places hand an image to Glide. One is the top banner, driven by the "pic1" field of topData. The other four are inside the list adapter, filling either imgPoliticalImage or imgHomePoliticalItemHead from politicalNewColumn.imgUrl. Each call is written as Glide.with((Context) mContext). The banner additionally loads "" + topImageUrl. The Context import at the top of the file serves only these casts.

Neither construct does anything. The casts are redundant as long as mContext's declared type is already accepted by one of Glide.with's overloads. I'm assuming it is declared as a Context or an Activity in NewsListBaseFragment, but I should confirm that before dropping the cast. If it were typed as Object or some interface, the cast would be load-bearing and removing it would break compilation. If it is an Activity, the bare call resolves to the Activity overload instead of the Context one. That overload ties requests to the activity's lifecycle, which is probably the better outcome for a screen. It is also what HomePoliticalListActivity already does with Glide.with(mContext).

The string concatenation is equally empty in the normal case. topImageUrl comes from topData.getString("pic1"). The load call is already guarded by !StringUtils.isBlank(topImageUrl), so a null value never reaches Glide, and "" + a non-null string is the same string. The only thing the concatenation would ever do is turn null into the literal "null", and the guard keeps that path unreachable. The four adapter calls load politicalNewColumn.imgUrl directly and sit behind the same isBlank checks.

I'll leave everything else in the chains alone: the placeholders, centerCrop and crossFade. That way the visible behaviour is unchanged. The same tidy-up belongs in the sibling screens for consistency:
- LocalPoliticalActivity drops its cast, its `+ ""` suffix on column.imgUrl, and its Context import.
- HomePoliticalListActivity loses its empty-string prefix.
- HomePoliticalListActivity's adapter can use the short ViewHolder name instead of the fully qualified nested one.
- The alpha literal there can be written as 0.8f rather than (float) 0.8.
Once the casts are gone, I need to check that nothing else in each file refers to Context before deleting the import.

This is a refactor without behavioural intent, so the main check is that the project compiles cleanly. If there is any UI coverage, it should confirm three things:
- The top banner still becomes visible and loads its image when "pic1" is non-blank.
- List rows still show either the large image or the head image according to the existing visibility rules.
- A blank imgUrl still skips Glide entirely.